The user audio room screen no longer builds. The per-second countdown callbacks for the two game seats are rejected by the countdown helper. Leaving a room also passes a possibly-null room type to the status manager, which expects a non-null one. The screen needs to compile again while keeping the seat timers and the leave-room status update working as before.

In the first and second seat timer setup, I pass a `TimerTickCallback(this, uniqueId, seat)` instance straight to `RoomUtil.startCountdown` as the tick handler. The compiler rejects it. That suggests the parameter is a plain function type and the class only exposes an invoke operator rather than implementing that type, though I still need to confirm the exact signature. Changing `startCountdown` or the callback class would touch other callers, so I'll adapt at the call site instead. I'll wrap the tick in a lambda that builds the callback and invokes it with the remaining millis. The `GameTimerCallback` finish argument apparently fits already, so it stays as it is.

One side effect: a fresh `TimerTickCallback` is created on every tick. I need to check that the class holds no state between ticks. The lambda's `millis` shadows the outer parameter, which is harmless but worth noting. On leave, `type` can be null while `statusManager.roomLeft` wants a String, so I'll pass an empty string in that case, matching the empty string already passed as the second argument. A test should check that seat ticks still reach the right seat index and that leaving with a null type reports an empty type.